The Sohu cache factory is hard to read and review because its locals and parameters have names that carry no meaning. Examples are localFile, localArrayList, arrayOfFile1, paramString1, paramString2 and a bare l used for the accumulated size. The other cache factories (Baidu, Tudou, Youku) are being brought to a common naming style: activity, cacheDir, outputName, tasks, videoDirs, segments, totalSize. Sohu should follow that style so the factories read alike and maintainers can compare them side by side. Behaviour must not change. That covers the returned directory string, the log message, the filters used, the fields set on each task, and the null versus empty-list results.

Today getCacheDirectory takes StorageHelper.getCacheDir() and, if it is non-null, appends "/com.sohu.sohuvideo/tempVideo/" to its absolute path. findCaches logs a message. It returns null unless the given directory exists and is a directory. It then lists the subdirectories accepted by NotP2pDirFilter. For each one it builds a SohuCacheTask from the activity and lists the entries accepted by LinkM4u8Filter. When that listing is non-null, it sums their lengths and sets the following on the task: total size, segment count as index, directory name as path, absolute path as label, a reset merged count, state NOT_MERGER, unchecked, and the output name. Then it adds the task. The logic is fine. The problem is only that names like localFile2, arrayOfFile1 and paramString2 hide what each value is.

I'm choosing names that match what the sibling factories now use, not names invented just for this file. The parameters become activity, cacheDir and outputName, and the result list becomes tasks. The directory being scanned is sohuDir, its children are videoDirs, each child is videoDir, the filtered files are segments, and the sum is totalSize. The local in getCacheDirectory also becomes cacheDir. I keep the loop counters i, j, k and n, and I leave the raw ArrayList type and the explicit index loops as they are. Switching to generics or for-each loops would be a separate cleanup, and keeping this step a pure rename keeps it easy to verify.

The edge cases must survive untouched. If the directory is missing or is not a directory, the result is still null. If listing returns null or an empty array, the result is an empty list. A video directory whose segment listing is null is skipped, and no task is added for it. An empty segments array still produces a task with size 0 and index 0. The method signature changes only in parameter names, so callers are unaffected. The filter classes are constructed with this exactly as before, and the log tag and message text stay the same.

No test needs new expectations, because behaviour is meant to be identical. If a test exists, it should pin down a few things. A non-directory path gives null. An empty directory gives an empty list. A video subdirectory with segment files gives a task whose total size equals the summed file lengths, whose index equals the file count, and whose path and label come from the subdirectory. The output name passes through unchanged.